The tests for the add-widget screen cover only the how-to page and the ad tile's normal path. Two behaviours are left untested. First, when a rewarded ad fails to load, the user must not get an ad ticket, the ad tile must stay available, and the reward dialog must stay open. Second, the hint tile must grant exactly one hint, however many times it is tapped, and then show as used. Without tests for these cases, a change could hand out free rewards or leave users stuck without one.

The test class already builds AddWidgetActivity with Robolectric. It checks that the widget row opens the how-to page and that the ad tile stops opening the "widget_ad_reward" dialog once its reward has been used. No test covers the ad failing to load. The test RewardedAd probably has a static loadError field that makes loading fail. I can set it to a LoadAdError with code 3 and "no fill" and then drive the flow as a user would: put "prefAddWidgetAdReward" to true, click view_ad, idle the main looper, find the dialog by its tag, click tv_watch_ad, and idle again.

After a failed load, prefAdTicketCount should still be 0, view_ad should still be selected (the reward is still on offer), and the dialog should still be added, so the user can retry or cancel. Since loadError is static, it would leak into later tests. An @After method resets it to null. That is cleaner than resetting it inside each test, because the reset still runs when an assertion fails part way through.

For the hint tile, I set "prefAddWidgetHintReward" to true and check that iv_hint starts out selected. Then I click it twice. The double click is the edge case that matters, because a repeated tap must not grant a second hint. I then assert that prefHintCount is 1, that the pref now reads false (read with a true default so a missing key would fail the test), and that the tile is no longer selected. No production code needs to change for these tests if the behaviour is already correct. If either test fails, that points to a real bug to fix in the activity.